The provisioning and terms-handling code in JoynService posts UI messages and notifications using bare integers: 105, 107, 108, 116, 117 and 119 for message codes, and 1000 for the ongoing "registering" notification id. Nothing in the code says what these numbers mean. The notification id also has to match across three places, and nothing enforces that. Replace the literals with the project's named values so each send and cancel states its intent. The comments that currently cite the raw numbers should be brought in line. Behaviour must not change.

Right now the JoynService user-input paths call JoynService.send(Message.obtain(null, N)) with hard-coded numbers. When terms are rejected, the code sets UserInput.setUserRequested(true), calls rejectAcceptTerms, and then sends 105. When no MSISDN is stored, requestMSISDN sends 117, and the OTP request path sends 117 too. Both cancelRequestMSISDN and cancelRequestOTP send 119. cancelRequestPrimaryIdentity sends 108 and cancelShowTerms sends 107. ignoreOtpRequest sends 116, but only when mOTPCallback was non-null. The ongoing registering notification is built in addProvisioningOnGoingNotification with id 1000, and both cancel methods remove it by passing 1000 to StatusNotificationManager.cancelNotification.

The problem is readability and drift. A reader has to know the listener side's switch to tell what 117 or 119 means. The comment in addProvisioningOnGoingNotification openly warns that the id must stay equal in three places, which is exactly the kind of coupling a shared named constant should carry. The project already has com.calmetra.wmc.utils.Values. I'm going to use names there: MSG_TERMINATE_ACTIVITY_SERVICE, MSG_PROVISIONING_NOW_ACTIVE, MSG_TERMINATE_WIFI_PROVISIONING_CANCELED, MSG_TERMINATE_PRIMARY_IDENTITY, MSG_TERMINATE_SHOW_TERMS, MSG_PROVISIONING_IGNORE_OTP_REQUEST and NOTIFICATION_REGISTER_ID. Before relying on them, I still need to confirm that each one exists in Values and holds the same integer as the literal it replaces. I'm not changing any other file, so if one is missing or has a different value, this doesn't work as a pure rename.

Another option would be private constants inside JoynService. I'd rather not do that. The receivers of these messages live elsewhere and presumably switch on the same codes. A file-local copy would just be a second source of truth that can drift from what the listeners expect. Pointing at the shared Values class makes sender and receiver agree by construction. An enum is also out, because Message.what is an int.

Order and conditions stay as they are. In the terms-rejection handler, the user-requested flag is still set and the rejection still goes out before the termination message, as the comment explains. requestMSISDN still sends only in the empty-MSISDN branch. The OTP path still sends and then clears mPendingOTPProvisioning. ignoreOtpRequest still guards on mOTPCallback != null, so repeated calls notify once. Cancelling MSISDN or OTP still sends the cancel message before the auto-login broadcast and the notification cancel. I'll rewrite the comments that mention "message 105", "Message 116" and "id 1000" to use the constant names, because a comment quoting the old number would go stale next to named code. The only new import needed is Values.

Switching to constants doesn't solve everything. MSISDN and OTP both post under NOTIFICATION_REGISTER_ID, so one replaces the other, and a cancel from either path removes whichever is showing. That's the existing behaviour and I'm not changing it. I'm also leaving the other literals in the Notification constructor (0, -1, null) alone, since nothing here names them.

For tests, the goal is to show the change is behaviour-neutral. One test should assert that each Values constant equals the integer it replaced: 105, 107, 108, 116, 117, 119 and 1000. Unit tests on the cancel methods should capture the sent Message.what and the id passed to cancelNotification. The id test should also check that it matches the id used in addProvisioningOnGoingNotification. ignoreOtpRequest needs two cases: one with a stored callback, which should send MSG_PROVISIONING_IGNORE_OTP_REQUEST exactly once and clear the callback, and one with a null callback, which should send nothing.